The request classes scatter bare magic numbers through the code. Empty or "no more data" error states are tagged with raw type values like 3 and 1. Page sizes are hard-coded as 10 in several places. User identities are compared against literal 1 and 2. Nobody can tell what these numbers mean without digging, and changing the page size means hunting down every copy, so copies can drift out of sync. I want these values named and defined in one shared place so the intent is readable. The requests should keep sending exactly the same values and behave as they do now.

In this earnings request class, the error states posted to mStateLiveData carry a bare integer type. When there is no data, the type is 3. In the two paged calls it is 3 when index is 1 and 1 otherwise. Both paged builders also construct Page(index, 10, true). The comment above one of them spells out that the page size is fixed at 10 and that index 1 is the first page. The 10 matters beyond the request: the shared isCanLoadMore helper decides whether more pages exist by checking list.size >= 10. That means the request size and the load-more check are coupled, but only by both happening to write the same literal.

The real problem is meaning and duplication, not behaviour. A reader seeing type = 3 has to know the ErrorState conventions to understand that 3 is the empty-page state and 1 is a toast for "no more items" on later pages. A future change to the page size would need to touch every request and the helper together. Miss one and the list either stops paging early or keeps asking for pages that never fill.

I'll name the error types on ErrorState itself, as errorTypeEmpty and errorTypeToast, because that's the type that consumes the field. Anyone building an ErrorState will find the values right where they need them. The page size and identities go into AppConstant in the global config package, since those cut across every feature: ROWS for the page size, and Identity.PARTNER and Identity.HOTEL for 1 and 2. I considered a per-class constant for the page size, but that would recreate the drift problem across the request classes and the helper. An enum for error type would mean changing ErrorState's field type and every consumer that reads it. That's a bigger, riskier change than this cleanup calls for, so the field stays an Int.

The values have to stay numerically identical. errorTypeEmpty must be 3, errorTypeToast must be 1, ROWS must be 10, PARTNER must be 1 and HOTEL must be 2. Otherwise the server gets different page sizes or role logic shifts. The sibling classes need the same treatment, including HomeRequest, EquipmentRequest, EquipmentNewRequest, BillRequest, FeedbackRequest and the isCanLoadMore helper, plus any further callers a project search turns up. The literal role values 12 and 1 sent to the server are a separate concern, and I'll leave them alone. Nothing changes for a null createTime or for the deviceId key carrying hotelId.

A test should pin the constant values: errorTypeEmpty is 3, errorTypeToast is 1, and ROWS is 10. It should check that the paged requests still send a page size of 10. It should also check that isCanLoadMore returns true at 10 items and false at 9, for an empty list and for null.